BLE scanning in this service fails in two ways. If a caller starts a scan on Android 5.0 or later while Bluetooth is off or still turning on, the app crashes. Stopping a scan in that state crashes too. Separately, on older devices an early scan result can arrive before the UUID filter is ready, and the legacy callback then fails. If a filter string is not a valid UUID, the exception is thrown only after the scan is already running. Starting and stopping should both be robust in these cases, and the scan listener should still hear that the scan is finished.

Today `startScanWithServices` starts scanning first, through `scanLollipop` on SDK 21 and above or `scanSupport` below it. Only afterwards does it build the `uuidFilter` list from the strings. The legacy callback loops over `uuidFilter` for every UUID it parses from a scan record. The comment there already admits that an early result can find the list null, which throws. `UUID.fromString` on a bad string also throws at that point, after the scan has already been started and left running. The fix is ordering: I build the filter list before choosing a scan path. The field is then set before any callback can fire, and a malformed string fails before anything starts. I also update the field's javadoc and the method's javadoc to match, and drop the now-wrong comment in the callback.

The second problem is in the Lollipop path. `bluetoothAdapter.getBluetoothLeScanner()` returns null when Bluetooth is not on, and the code calls `startScan` on it directly. `stopScan` does the same thing twice, once for `flushPendingScanResults` and once for `stopScan`. I fetch the scanner once into a local and check it for null. In `scanLollipop`, a null scanner means no scan can happen. So I call `scanListener.onScanFinished()` and return, which is how the comment describes `scanSupport` as behaving. Callers waiting for a finished event then keep working instead of hanging. In `stopScan`, a null scanner means nothing can be running, so I simply return. Using one local also means the flush and the stop act on the same scanner instance.

I considered checking `bluetoothAdapter.isEnabled()` instead of null-checking the scanner. But the adapter can be enabled and still not hand out a scanner while it is turning on. The null check covers exactly the failing call. I also considered throwing or logging instead of reporting a finished scan. That would leave the listener, probably `CompanionManager`, without the event it relies on to move on, so notifying it is the better choice.

Edge cases: an empty filter list just gives an empty `uuidFilter`, which is fine. A caller that restarts a scan gets a fresh list before the new scan begins. The filter is only used on the legacy path, but building it on every path is cheap and keeps the code simple. `onScanFinished` runs synchronously inside the start call in the no-scanner case, so listeners must cope with that re-entrancy. That is worth a look in the listener's implementation. The other changes in this batch to `CompanionManager` (timer re-arming, `matchSetupRetrieved`) are separate and need nothing from this file.

Tests should cover the following. With a mocked adapter whose `getBluetoothLeScanner()` returns null, starting a scan on SDK 21+ calls `onScanFinished` exactly once and does not throw, and `stopScan` returns quietly. An invalid UUID string throws before any scan method on the adapter is called. On the legacy path, a scan result delivered immediately after `startLeScan` is matched against a populated filter rather than failing.